When I attach to a running JVM, whether locally from the attach panel, through remote attach, or from the IDE, the session ignores the filters I configured for the default session. Calls in packages I asked to exclude still appear as their own nodes in the call tree. Attached sessions should pick up the saved default-session settings, filters included, the same way launched sessions do. Otherwise users have to filter by hand every time they attach. A test should confirm that filtered packages get folded into their callers.

The attach paths build a fresh ConfigSyncer and fill in the name, class path or remote address, plus a few other per-attach settings. Nothing seems to load the saved profiler configuration first, so the default session's filter list never reaches the agent. The fix is to refresh each new ConfigSyncer from the stored settings right after creating it: in AttachAction.openSession, in RemoteAttachPanel.getConnectionSettings, and in the IDE communicator's createRemoteConfig. I should probably check what the false argument to refresh means before settling on it.

The harder part is proving this end to end. LocalAttachPanelTest already attaches to a ProfiledProgram. I can load a ProfilerConfig into a temp settings directory, add a compact filter for the ProfiledProgram package, and assert that the session's filter prefixes equal exactly that one entry. The behavioural check is to start recording, wait for a "main" node, and assert that no "compute" node sits under it, because the filtered package should be folded into main.

SessionFrameTest already polls the call tree on the EDT with awaitCompute, but that helper hard-codes "compute" and is private. Rather than copy it, I will generalize it to await(view, methodName), which returns the first matching node. The failure message will name the method it looked for. The 60 polls 500 ms apart stay as they are. I will make the class, await and find public, since the attach test lives in another package. The existing SessionFrameTest test then calls await(view, "compute") and keeps its current assertions. One edge case: find on the main node returning null must mean the node is truly absent, not that the tree has not filled in yet. Waiting for main first covers most of that, but not all of it.